The programme guide can list channels and switch the box to a channel for a given programme, but the new guide screens need more than that. There is no way to load the guide's home page (banner, hot programmes, categories), or to get a channel's schedule for the coming week split into days. HD channels cannot be picked out, and a channel cannot be switched from its number alone. Choosing another box also leaves the guide showing the old box's lineup. All of this should work, so the home page, category, day-by-day channel and HD views can be built on top of it.

Today the manager loads the channel list from "/epg/channels", stores it and notifies its listeners. It can look channels up by number or name and map a channel to its box-specific custom number. It also has a single way to change channel: changeChannel takes a Channel and a programme id, picks cust_number when it is set and number otherwise, parses it, tells the device manager to switch, and saves it as the last channel. Anything that only has a channel number, such as a favourite or an HD tile, has no matching entry point. Nothing fetches the home page or a per-channel schedule, and nothing reacts when the user picks another box.

I'll add small pieces around the existing request helper and keep the current structure. The home page is a plain request of "/epg/home" into EpgHome with no caching, and the result goes straight to the listener. For a channel's week I request "/epg/channel/events?code=" plus the channel code as a flat list of Event, then group it myself into seven OneDayEvents. Each day starts at local midnight, cleared down to the millisecond, and moves forward with Calendar.add on DAY_OF_MONTH, which copes with daylight-saving days better than adding a fixed 24 hours. Event.start is in seconds, so I compare it with the day bounds divided by 1000. The lower bound is inclusive and the upper is exclusive, so an event starting exactly at midnight goes to the new day. Events from before today or after the seventh day are dropped. On failure the listener gets null, not seven empty days, so the UI can tell an error from an empty schedule. Whether a cached reply may be used is decided by the bit of value 32 in the path's cache policy flags. What that bit means on the server side is unclear to me, so I only read it and don't hard-code true or false.

The HD map is rebuilt on every channel load: cleared first, then filled with every channel whose category array contains "hd". A null category is skipped. I also declare a list of home entries for the home screen to fill, and add thin find-by-number and find-by-name wrappers. There is a static helper that returns a channel's number from its name, or null.

For switching by number, I could add a branch inside changeChannel, but it takes a whole Channel object. Instead I move the parse, switch and save work into one private helper. changeChannel keeps its behaviour through that helper, and a new switchChannel(String) asks getRealNumber for the box's own number, falls back to the given number, and sends "channel_" plus the guide number as the name. Bad numbers are still caught and printed, as before. The last-channel record stores the number actually sent.

refresh() sets the lineup id from the device manager's current box and calls the existing reload(), so the channel list and HD map are rebuilt for that lineup. The device-selection code probably needs to call it, and that still needs a look. The new activity and day-page views will consume these methods.

Tests should check the following. An event at 23:59 and one at 00:00 land on different days. Events outside the week are dropped, and a failed request yields null. The HD map drops entries that a later load no longer lists and skips channels without a category. switchChannel sends the custom number when there is one, and the plain number otherwise.